The search result item and several sibling composables still refer to project-local wrapper types for standard things. Examples are the node setter behind the key hash, the lazy list item scope, and similar runtime types, where the standard Kotlin function interfaces and the androidx.compose types exist for the same purpose. This makes the code harder to read and to check against the Compose APIs it calls. These references should use the standard Kotlin and Compose types, with behaviour left as it is.

In the search result item, the key-hash setter is read from UiNodeFunctions.SET_KEY_HASH into a local typed as NodeSetter. The item scope type comes from a local lazylist.LazyItemScope import. Neither type says anything the standard ones don't. SET_KEY_HASH is probably just a two-argument function, and the scope is the Compose lazy item scope. I'll type the local as kotlin.jvm.functions.Function2 and import androidx.compose.foundation.lazy.LazyItemScope in place of the local one. The imports of NodeSetter and lazylist.LazyItemScope go away, and the rest of the body stays as it is. That includes the check that writes the key hash only when inserting or when the remembered value differs.

The same substitution has to happen across the other composables. That means NodeConstructor and NodeFactory become Function0, KeyHashSetter and NodeHook become Function2, and LocalsMap becomes CompositionLocalMap. Scope casts such as x.d_2 become LazyItemScope and r.o_2 becomes AnimatedContentScope. Otherwise the types won't line up at the assignment sites. I still need to confirm that UiNodeFunctions.SET_KEY_HASH is declared with a type assignable to Function2. There is nothing behavioural to test, so a successful compile and the existing UI tests are the check.